Viewing chat history breaks on messages this version does not recognise. A stored message of an unknown type, such as one from a newer client, has no row layout and makes the screen fail instead of listing it. Saving a voice file fails when its URL has no "." after the last "/". Refreshing the record list also does not reliably show the loaded messages. Unknown messages should appear as plain text rows with the rest of the conversation, such URLs should still give a usable file name, and refreshes should show the current list.

In the record screen's adapter, the view type packs the message type and the side (`viewType / 10` and `viewType % 10`), and two switches map each case to a layout. A sent message of any unlisted type, including 16776961, which only the received branch handles, leaves `layoutId` at -1, and inflate is then given -1. I am adding a `default` to each switch: sent messages fall back to `row_sent_message`, received ones to `row_received_message`. This is better than adding a case per known type, because it also covers types a newer client may introduce. `ChatListAdapter` has the same gap with an explicit `layoutId = -1` default, so it gets the same fallback.

In the download path, `index2` is `lastIndexOf(".")`, which may be -1, or may point into the host part of the URL before the last "/". Either way `substring` gets an end before its start. When `index2 < index1`, I make the cut run to the end of the URL, so a name with no extension still gives a usable file. One edge remains: a "." at position 0 with no "/" gives an empty piece.

`refreshListview` calls `notifyItemInserted(mMessageList.size())`, which names a position one past the last item and reports only a single inserted row. Since the caller probably loads several messages at once, `notifyDataSetChanged` is the honest signal. In `ChatListAdapter`, after updating one message, I am notifying that item's index instead of asking the parent activity to refresh the whole list, and I skip it if `indexOf` returns -1. A test should store a type 0 and a type 8 message, open the chat, and check that both are counted and that the text row shows.